Checking for updates in settings compares version names as plain strings. So a server version like 1.10.0 counts as older than an installed 1.2.0, and the user is told they are up to date when a newer release exists. Versions should compare by their numeric parts.

In SettingActivity the update check takes the server's waimai_version into mVersion. It then calls getVersionName().compareTo(mVersion) twice: below zero shows the update dialog, zero or above shows the "already latest" toast. String.compareTo goes character by character, so "1.10.0" sorts before "1.2.0" and the newer release is missed. The splash screen's check has the same flaw, so both places should call one shared helper in Utils. That helper splits on dots and compares each part as a number. Non-digits are dropped and a missing part counts as 0, so "1.2" equals "1.2.0". Both branches keep the same sign test, and only the comparison itself changes.

The settings test should set the published version to 1.10.0 against the installed 1.2.0 and expect the update dialog. A matching splash test should expect its dialog to show.